The download notification and update code passes raw literals to Android APIs: the string "notification" to getSystemService, and the bare number 16 for notification flags. In the update thread, the literal "alarm" and the thread priority 10 are used the same way. Readers have to rely on comments to know what these mean. They should be replaced with the framework's named constants so the intent is clear, with no change in behaviour.

Right now NotificationHelper's constructor fetches the NotificationManager with the literal "notification". In two places it sets notification.flags to 16: once when building the completed-download notification and once for in-progress DownloadNotification entries. Only the first has a comment saying 16 is FLAG_AUTO_CANCEL. UpdateThread has the same habit. It uses "alarm" for the AlarmManager lookup and 10 for the priority, which its comment calls THREAD_PRIORITY_BACKGROUND. These values match Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL, Context.ALARM_SERVICE and Process.THREAD_PRIORITY_BACKGROUND. Swapping in the constants is therefore a pure readability fix. It also stops future edits from mistyping a bare number.

The explanatory comments become mostly redundant. I'll keep a short note on the flag about what a tap does and drop the priority comment. I'm assigning the flag rather than OR-ing it in, to keep the current overwrite semantics. UpdateThread needs an import of android.content.Context, and the other hard-coded values in the package still need a look. There's little to test beyond checking that both notifications still auto-cancel on tap and the alarm is still scheduled.